When scrolling the offers list, recycled rows show stale data. An offer with no name keeps the previous offer's name. An offer with no place keeps the old place's name, type, image and click action. The photo can flicker to, or end on, a different offer's image when a slow load finishes late. Each row should show only its own offer's data.

OfferViewHolder is a RecyclerView holder, so bind runs again on views that still hold the last offer's state. nameText is set only when offer.getName() is non-null. The place block fills placeNameText, placeTypeText and placeImage and sets a click listener on placeWrapper, but only when a place exists, with no else branch. The photo request from EVAppController's ImageLoader is started and its return value dropped. An older request can therefore finish after a rebind and write into imageView. The existing comment on visibility already shows the pattern: set state in both branches.

I will clear nameText in the missing case. When there is no place, I will clear both place texts, call setImageURI((Uri) null) (the cast picks the right overload), and null out the click listener so tapping the wrapper does nothing. I will keep the ImageContainer from ImageLoader.get in a field and call cancelRequest on the previous one before starting the next. Turning off recycling would be heavier and would hurt scrolling. A test should bind an offer with a name and place, rebind the same holder with neither, and check that the views are blank and the wrapper has no click action.